Several "Done" registration screens still keep a second reference to "DoneRegistration" on the default database instance. Nothing reads or writes through it, since the real data lives on a separately configured instance. The dead reference and the comments that mention it mislead readers about where records go, so they should go.

In this activity, onCreate assigns databaseDone from the default FirebaseDatabase instance at "DoneRegistration". The surrounding comment says the update dialog writes, deletes and list reads all go through databaseReference, which is built from a named instance. That makes databaseDone a leftover: the same path name on a different backend, with nothing using it. It is also a trap, because anyone who picks it up will write to a database the screen never reads. I will drop the field and its assignment, and cut the comment down so it names only databaseTotal and databaseReference. Rewiring the field to the named instance is not worth it, because databaseReference already fills that role.

I still need to grep each class for any remaining use of databaseDone before deleting it; the compiler will catch any I miss. The same cleanup applies to the other Done activities. Behaviour should not change, so the check is a build plus confirming that list, count, update and delete still hit the named instance.